The lottery detail screen test only checks that a few prize texts in the results table are visible at one moment. It should also confirm that "1. pořadí" and "25 000 Kč" appear, including rows the user would only reach by scrolling through the table, so the whole table is exercised.

Right now tableShowsThePrizes waits for the tableResultsDestination and then idles until the TextViews currently in the host view contain three strings: "28 400 000 Kč\n1×", "2. pořadí (5 + 1)" and "21 300 Kč\n47×". That only covers what is laid out at that instant. I want to check "1. pořadí" and "25 000 Kč" as well. The table is probably a RecyclerView, so rows outside the viewport are not bound and not findable as TextViews. Checking a single snapshot would then fail, or depend on the screen size.

So inside the idleUntil loop I collect every TextView text into a `seen` set. I then scroll each RecyclerView by 100 pixels and check that the set holds all five strings. Keeping the set across iterations matters, because texts that scroll out of view stay counted. An alternative is scrolling to a specific position, but that needs to know the adapter layout. Scrolling keeps the test close to what a user does. If the list ends before a string shows up, idleUntil keeps trying until it gives up. That surfaces a real missing row.